When a user picks a file from the gallery that is not a readable image, the profile screen still stores its path as the profile picture. It should instead refuse the file with the same "Please choose correct picture" toast used for an unusable pick, and leave the saved picture path empty. Nothing unreadable should be stored.

Today onActivityResult resolves the picked Uri through a cursor, checks only that the path is non-null and non-empty, and then writes picPath to preferences and to AppData.myData. Only after that does it decode the file with BitmapFactory using inSampleSize 3. A junk file therefore gets recorded as the profile picture before anyone learns that it cannot be decoded. The cursor handling is also fragile. It calls moveToFirst without checking the result, never checks cursor for null, and never checks for a negative column index. I will make all three of those cases leave picturePath null so that the existing empty-path branch handles them.

My fix moves the decode ahead of the preference write and bails out with the same toast when decodeFile returns null. That keeps one message for both failures. In the test, Robolectric's ShadowBitmapFactory normally accepts any data, so it needs setAllowInvalidImageData(false). The test writes a temp ".png" holding plain text, points Gallery.path at it, picks, and then asserts the toast text and that picPath is still "". I am also making the Picasso Target a field rather than a local, probably so it is not garbage-collected mid-load.